Serializing a subscriber with toBytes fails when the name is longer than ten bytes, and can also fail when the name holds non-ASCII characters. Any such subscriber should still serialize into the fixed ten-byte name field. At most ten bytes of the name are kept, and unused bytes stay zero.

Right now toBytes copies the result of getName().getBytes() into a ten-byte buffer. The copy length is getName().length(), a character count, not the length of the encoded byte array. A name longer than ten characters makes System.arraycopy overrun the destination. A name whose encoding takes more bytes than it has characters can also copy the wrong count, and that count cuts off bytes of the encoded name. In the first case an exception comes out of serialization. I'll encode the name once and copy Math.min(nameBytes.length, tmp.length) bytes. That keeps the existing fixed-width layout, where unused bytes stay zero and the parser reads zero as the end of the name. I'll update the comment to say the field holds the encoded bytes, at most ten.

One edge case: cutting at ten bytes can split a multi-byte character, and the parser probably turns that into a garbled last character. I accept this inside a fixed-width field, but it may need a look. Tests should check that names of exactly ten bytes, of more than ten, and containing multi-byte characters all serialize without an exception. A short name should keep its zero padding.